Several circle pages set text sizes by calling setTextSize with a bare 1 as the unit argument. A reader cannot tell which unit that means without looking it up. The member management title and its sibling pages should state the unit by name, with no change to how anything looks.

In CircleMemberV151 the "成员管理" title calls setTextSize(1, 16). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the title is 16 dp. Nothing renders wrong today. The trouble is readability. One sibling page needs a comment just to explain that unit 1 means dip, and a maintainer could easily take the 1 for sp or for pixels. I'll pass the named constant instead, which keeps the value identical and lets that explanatory comment go. I'm keeping dip rather than switching to sp. sp would follow the user's font scale, and that is a visual change this cleanup should not make.

This needs the android.util.TypedValue import here. The same substitution applies in CircleChatPage, CircleEstablishChooseTagPage and CircleInfoAndThreadListV140, and each of those needs the import unless it already has it. Since the constant's value equals 1, there is no new behaviour to test. A quick visual check that text sizes are unchanged is enough.